In the dispatch summary list, tapping the status icon on a row with no company logo can open another company's logo. A recycled row keeps the tap action from an earlier row that had one. Rows without a logo should not respond to taps.

In the bind code, statusLabel gets a click listener only when companyImageFound is true. That listener captures the current dispatchInfo's company logo, logoS3 and id and hands them to callback. When companyImageFound is false, the code shows the tender drawable tinted with colorAccent but never touches the listener. Because RecyclerView reuses holders, a row without a logo keeps the lambda from whichever row with a logo last used that view. Tapping it then passes that other company's logo data to the callback. The existing comment even admits this.

I'm adding an else branch that clears the listener with setOnClickListener(null). Setting a listener makes the view clickable, so I also call setClickable(false) to stop it from showing press feedback. I prefer fixing it here, at the point where the state is set, over resetting the view in onViewRecycled, because every bind path then decides the state explicitly. I'll update the comment to match. A test should bind a row with a logo and then rebind the same holder with a row without one. It should check that statusLabel is no longer clickable and that tapping it never calls the callback.